Filter classes set their type with bare integer literals in the constructor (for example 8 for the NV21-to-texture filter). That makes the code hard to read and easy to get wrong. Each filter should name its type through the shared filter-type definitions instead, so the values are self-documenting and kept in one place.

Right now NV21ToTextureFilter's constructor assigns mFilterType = 8. Nothing in the class says what 8 means, and the same pattern repeats across many filters. ScreenFilter uses 106, both OESTextureTransformFilter variants use 101, LyricFilter uses 6, WatermarkFilter uses 7, and so on. A wrong or colliding number is easy to miss in review. I'll point each constructor at a named constant in FilterCommon in the base package. For this filter that is FILTER_TYPE_YUVDATATORGBTEXTURE, which means importing FilterCommon here.

The key point is that the numeric values must not change, because the type probably goes to the native MediaEffectAPI. FILTER_TYPE_YUVDATATORGBTEXTURE has to equal 8, and the same holds for every other constant I use, so I still need to check FilterCommon against each replaced literal. A small test asserting that NV21ToTextureFilter's filter type is still 8 after construction would pin this down.